Closing streams in `finally` blocks is handled by hand at each site with nested null checks and try/catch, and the copies differ: some log failures, some let a close exception escape. Stream cleanup should behave the same everywhere, be short to read, and never mask the real outcome.

In `TFSettings`, the `finally` after writing `outputStream` checks for null, closes the stream, and logs any `IOException` at `Level.SEVERE` through `AppLogger`. `ServerLogger` does something different when building the log archive. It nests a try/finally so that `byteInputStream` still closes if `outFile.close()` throws, but any close exception propagates. That boilerplate exists only because `close()` declares `IOException` and the reference may be null. I will route both through one helper, `IoUtils.closeQuietly`, and call it once per stream.

Before relying on it, I still need to check that `closeQuietly` accepts null and catches `IOException`. This changes behaviour. A close failure in `TFSettings` will probably no longer get the SEVERE log unless the helper logs it, and in `ServerLogger` a close error will no longer surface from the `finally`. The write itself still reports errors through the existing catch. A test should check that a null stream and a stream whose `close()` throws both leave the enclosing method's result unaffected.